Several screens draw their icons and illustrations through opaque helper calls. These are the new-chat icon and empty-state artwork in the chats panel, the arrow in the offer countdown banner, and icons on the contacts, nutrients and other panels. Each call carries positional nulls, magic bitmask integers and unclear receivers, so nobody can tell at a glance which argument is the content description, the modifier or the tint. The goal is for these icon draws to read as ordinary Compose image rendering from a drawable resource, with the description, size and tint visible by name. What appears on screen must not change.

Right now each icon is drawn in two steps. First, Xk.b.v0(resId, composer, 0) produces a painter from a drawable id. Then k0.y_2.c(painter, description, modifier, null, null, 0.0f, filter, composer, flags1, flags2) renders it. The unnamed positional slots are probably alignment, content scale and alpha, left at their defaults. The two trailing integers, such as 56/56, 56/124, 440/56 and 440/120, are changed and default masks. These masks are why every call site reads as noise. In ChatsPanel the new-chat icon gets a click modifier from CoachActions and a tint from colorFromResource. EmptyChatsState and OfferCountdownBanner pass only a painter and a description, "" or null.

What the code is doing is loading a painter resource and calling Image. So I want painterResource(id) and Image(painter, contentDescription, modifier = ..., colorFilter = ...), naming only the arguments that differ from the defaults. I keep the existing u1.l_2(tint, 5) as the colorFilter value. It is unclear what it builds beyond a tinted filter, and rewriting it into a ColorFilter factory of my own guess could change the blend mode. I also follow the pattern this file already uses for Spacer. I wrap each composable call in a lambda cast to (Composer, Int) and invoke it with the current composer and 0. That way the explicit composerImpl threading stays consistent with the surrounding hand-managed groups and nodes, and I don't have to restructure the enclosing functions into true @Composable bodies. Dropping the bitmasks is fine: passing 0 as changed simply marks every argument as uncertain, so it is compared rather than skipped.

The edge cases are the argument shapes. Where a call site passed a null modifier and null filter, I omit them so the defaults apply. Where the description was null, as in the offer banner, it stays null, and "" stays "". The calls must stay in their exact position, such as between Spacer and endNode in the offer banner, so the emitted node order inside the Row/Column doesn't shift. The same rewrite applies to the other panels using k0.y_2.c. Each of those files needs imports for Image, Painter and painterResource, and one of them also needs Composable. I should check whether this file already imports Composable.

For testing, a UI test should confirm the nodes exist with the same content descriptions, "New Chat Icon", "Sin contactos", "Show All" and "Calendar Icon". It should also confirm that the new-chat icon still fires its click action. Screenshot comparisons of the chats panel, empty state and offer banner would catch any tint or sizing drift from the colorFilter and modifier mapping.